The main screen's device list has a test for pull-to-refresh, but nothing checks what happens when the user switches tabs and comes back. The intended behaviour: returning to the device tab should leave the list alone, unless a group change happened in the meantime. In that case it should reload from the cloud and clear the application-wide group-change flag. Without a test, this path can break silently, and the list then shows stale device names. I want this behaviour covered by a test alongside the existing pull-to-refresh test.

Today pullToRefreshReloadsTheList renames hs_online_01 to "Herb Box" through TuyaHomeSdk.newDeviceInstance(...).renameDevice. It passes an inline IResultCallback that throws an AssertionError on error, then calls idle(). After that it checks that the list still shows the old names until pull() is invoked on R.id.layout_refresh. That rename-behind-the-app's-back step is exactly what a return-to-tab test also needs. So I am pulling it into a private static rename(devId, name) helper that registers the same callback and idles, and I am making the pull test use it.

The new test, listReloadsOnReturnAfterAGroupChange, has two phases. First it signs in with PHONE_A, starts MainActivityN and renames the device. It then taps R.id.layout_main_tab2 and back to R.id.layout_main_tab1 and asserts the names are unchanged ("Kitchen Planter, Wall Planter, Balcony Wall"). That pins down that an ordinary tab switch does not reload. Second, it gets the MyApplication instance via RuntimeEnvironment.getApplication() and sets isGroupChange to true. It repeats the tab round trip, asserts "Herb Box, Wall Planter, Balcony Wall", and asserts the flag has been reset to false. Checking the reset matters. If the flag stayed set, every later return to the tab would reload.

I set the flag directly on the application rather than driving a real group edit through the UI. The real group flow probably involves other screens and more cloud fake state. The contract under test is only "flag set means reload on return, then clear it". Setting the field keeps the test focused on that. This relies on isGroupChange being a publicly writable field on MyApplication, and the cast assumes the Robolectric application is a MyApplication. Both should be confirmed. If the tab switch doesn't reach the device fragment's resume/visibility hook in this environment, the second assertion will expose that.

Only imports change besides the tests: MyApplication and RuntimeEnvironment. assertFalse presumably already comes in with the existing assertion imports, which I'll check.